Tests built on the VideoHome base share the preferences object that VionUtils keeps from the first test that ran. Preference state therefore leaks between tests, and results depend on run order. Each test should start with its own preferences, so that checks such as the banner disappearing once activation is stored hold reliably.

The base class already gives each test a fresh in-memory VionDatabase and clears FileProvider's sCache, because both hold on to state from the first test. VionUtils seems to behave the same way. It probably caches a SharedPreferences in a static sharedPrefs field the first time it is asked. Later tests run against a new Robolectric application, but VionUtils keeps handing back the earlier object. Values written in one test, or the absence of them, then show up in another. That matters now that a test stores the activation flag and expects the banner container to empty out.

I could add a reset hook to VionUtils, but that changes app code only for tests. Clearing the field by reflection in the init block matches how sCache is handled already. I still need to check a few things. sharedPrefs has to be a static field declared on VionUtils itself. Setting it to null has to make the next call build it again, not crash on a lateinit or non-null check. The init order also matters: the reset has to run before any test touches preferences. The test to pin this down is the banner one. It should show one child in R.id.container, then none after Prefs.putActivationYearly, and it should pass whether it runs alone or after other VideoHome tests.